In LibManager, the list returned by getLibraries is held in a one-letter variable named s in both loadDependentLibrary and hasClassRequired. That makes the loops harder to read. The disabled-libraries command also names its loop variable loadedLibrary even though it walks disabled libraries. The names should say what they hold. Behaviour stays the same.

Both loadDependentLibrary and hasClassRequired call getLibraries and then loop over the result. They build a File under libs for each entry and pass its URL to addURL. Each stores that list in a local called s, which tells a reader nothing. Renaming it to libraries in both methods makes the loops read plainly. The loop variable lib already fits next to that name. There are two occurrences per method, the declaration and the for-each, and nothing else in either method refers to s. I still need to check the rest of both bodies to confirm that.

The disabled-libraries command executor has the same kind of problem. It iterates LibManager.getDisabledLibraries() but calls each element loadedLibrary, which is misleading. It should be disabledLibrary, used in both the loop header and the sendMessage call. These are pure renames of locals with no change in control flow or output, so no new test is needed. Compiling and running the existing behaviour is enough.